When the PDF save options carry a user and owner password, the writer's tests have no way to show that the resulting file is actually protected. The test helper always finishes the file with no encryption entry and no file identifier in the trailer. I want the helper to produce a complete encrypted file whenever the options ask for one, and a test proving that the document opens only with the user or owner password, that strings and streams are not readable in the raw bytes, and that a wrong password is refused.

Right now `writeDocument` writes the catalog, pages, content, metadata and info objects and then calls `writeTrailer(catalog, info, null, null)` unconditionally. The context can now create an `EncryptionDictionary` when `saveOptions.hasEncryption()` is true, and `getEncoder` returns a per-object encoder from it. Because of that, an encrypted run of the helper would encode every string and stream, but the file would have no /Encrypt object and no /ID. A reader could not decode it, so the new path can't be tested end to end through the helper.

The fix belongs in the helper. It takes `context.getEncryption()`, writes that object alongside the others, and passes it to the trailer together with the file identifier rendered as hex through `StringHelper.toHex`. I reuse the context's dictionary and don't build a second one because the file key is derived from that exact file identifier, and the per-object encoders already come from it. Any other instance would produce a mismatched key. When encryption is off, both values stay null, so the trailer call is the same as before and the existing tests keep their behaviour.

The new test sets encryption settings with separate user and owner passwords and writes the document. It checks that "Ann Author" does not appear in the ISO-8859-1 view of the raw bytes. Loading with no password and with a wrong one must throw `InvalidPasswordException`. With the user password, the document reports itself as encrypted, its extracted text contains "Hello slide 7", and author and title round-trip, including the non-ASCII "Quarterly übersicht". The owner password must also open the file and recover the author.